In the photo rendering helper `renderPhoto`, some local variable names do not describe what they hold. The counter of failed bitmap allocations is called `powers`, and the watermark sizing factor taken from the short side is called `thres9`. Anyone reading or changing the out-of-memory retry logic or the watermark layout has to work out what these variables mean. The names should say what the values are, and behaviour must not change.

In `renderPhoto`, `powers` starts at zero and goes up each time `Bitmap.createBitmap` throws `OutOfMemoryError`. Once `++powers > 2` holds, the method returns null; otherwise it calls `App.NativeOnLowMemory()`, runs `System.gc()` and retries. So `powers` simply counts allocation failures. I'm renaming it `failures`, which also reads naturally next to the comment about the matrix being scaled in place on retry. Further down, `thres9` is the short side divided by 288.0f, and both the text size (12 times the factor, rounded) and the padding (8 times the factor, rounded) come from it. It is a scale factor, and the comment above it already talks about "a factor of 3.75", so `scale` fits.

This is a pure rename inside one method. I keep the comparison `> 2`, the rounding with `+ 0.5f`, and the type of each value as they are, and I change no logic. Before renaming, I check that neither new name clashes with another local or field used in the method. Neither variable escapes the method, so no callers are affected.

Similar unclear locals sit in the preview classes. In `chooseOptimalSize`, `shouldSwap` and `fullHD` actually mean "the view is portrait" and "this size is portrait". In `LegacyCameraPreview`, `vertical` holds `CaptureActivity.currentRotation`. I'm renaming those in the same pass. No test is needed beyond confirming that the build compiles and that existing rendering output is unchanged.